In the full-screen tour viewer, the code that maps paragraphs to pager pages is hard to follow because of vague names. The field holding each paragraph's first page index is just called `map`, and the running counter that locates a page's paragraph is called `tmp`. Anyone changing paging or deep-linking to a paragraph image has to reverse-engineer what these hold. I want the names to say what the values mean, so the paging logic reads plainly and is less error-prone. Behaviour must stay exactly the same.

The activity keeps a TreeMap from paragraph id to the index of that paragraph's first page in the pager. The adapter constructor fills it as a running offset: the first paragraph gets 0, and each later one gets the previous paragraph's entry plus the previous paragraph's page count from mParagraphSubCountList. After the adapter exists, onCreate's flow jumps the pager to that entry plus mTargetParaImgIndex. Separately, when a page is set up from sub_position, a loop walks the paragraphs with an accumulator that starts at 0 and grows by each paragraph's page count. It stops at the paragraph whose range holds the page and sets mPosition and mImgPosition from it. The field is named `map` and the accumulator `tmp`, and neither name says it is a first-page offset. The comments have to carry all of that meaning.

I'll rename the field to mParagraphFirstPage, which matches the m-prefix convention of the other fields, and rename the local to firstPage. Both hold the same concept, the index of a paragraph's first page, so the shared wording makes the link between the two computations visible. I considered replacing the map with a helper method or a precomputed array, but that changes the structure. The goal here is readability with no behaviour change, so a pure rename is the right size.

Every reference has to move together. That means the declaration, the construction in onCreate, the put and get in the adapter constructor, and the setCurrentItem lookup. In the page lookup, the range check, the mImgPosition subtraction and the increment all change as well. Because the field is package-private, I still need to check whether anything else in the package touches `map` by name. The rename leaves the existing hazards untouched. A target paragraph id that isn't in the tour still yields null and throws on unboxing. The lookup also still depends on the adapter being built first. I'm not addressing either one here.

Tests should pin the current mapping. With page counts 3, 1, 1, the first-page offsets should be 0, 3 and 4. Page 4 should resolve to paragraph index 2 with image index 0, and page 2 to paragraph 0 with image index 2. Opening with a given paragraph id and image index should still land on the same pager item as before.